The popup button click handlers name their coordinate parameters in unclear ways, such as j1/j2 in one class and j/k in NPCInteraction. They should use the x and y names that ClickListener.clicked uses, so the handlers read the same everywhere and are easier to maintain.

Each popup button here gets an anonymous ClickListener that overrides clicked(InputEvent, float, float). In this class the two floats are called j1 and j2, and in NPCInteraction they are j and k. None of the bodies read those values. They only call popup.remove(), clear local storage, or go on with dialogue and combat. So renaming them to x and y changes no behaviour. It only makes each override match the parameter names libGDX uses for clicked.

Renaming a parameter cannot change overload resolution, and the @Override annotations stay, so the compiler still checks the signatures. I only need to make sure no body reads the old names. That includes nested listeners, where an inner handler could shadow or read an outer parameter. NPCInteraction has such nesting, and it should be renamed in the same pass. Other handlers probably use the same j-style names and still need a look. Since behaviour stays the same, a clean compile is enough and no new test is needed.